When a group debate ends, the student is not shown how many points the settlement gave them, although the server reports that number. Also, when the teacher lifts a whole-class mute, the mute state the view receives can stay set. Both should be fixed.

Today getGroupDebateIntegral clears groupDiscussInfo, calls the settlement endpoint and then runs a no-argument listener. The API and repository type the response as BaseEntity<Any>, so the number the server returns is thrown away, and the caller has nothing to show. I will type the response as BaseEntity<Int> in VideoApi and BigClassLiveRepository, and change the listener to take an Int that receives the result. Every caller of getGroupDebateIntegral then has to take the value, probably to show it in the debate result view. A test should check that the settled points appear there.

In the cancel-mute handler, isCancelShutUp is set from params (params.b for a single student, params.a otherwise), and shutUpTime and shutUpEventId are reset. For the single-student case it posts Tuple2(params.a, false) to shutUpParams. For the whole-class case it posts Tuple2(false, params.b), which carries params.b forward. That flag is probably the class-wide mute, so the view would still see a mute after it has been lifted. I will post Tuple2(false, false) in that case and leave the single-student branch alone. A test should check that after the class mute is lifted, chat input works again.